The callback methods in PlayerActionCallbacks are hard to read. Their local variables have single-letter or meaningless names such as c, b, d and a, so it is unclear at a glance which one is the fullscreen controller, the playlist sheet, the playlist or the current index. In the battery-permission result handler, c is the dialog fragment. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That makes the playlist-click and permission-result paths easier to review and change safely. The same clean-up is happening in other classes.

In onTitleButtonClick, the method casts owner to FullScreenVideoWidgetController as c and tracks a "click_playlist" event. It returns early if c.playlistSheet is already set. Otherwise it hides the controllers and creates a PlayerListenerHolder with a PlaybackControlCallback. It then pulls the playlist (d) and current index (a) from playerCallbacks and shows the sheet (b), falling back to VideoPlayRepeatMode.RepeatList when videoPlayManager.controller is null. In onActivityResult, c is the BatteryPermissionDialogFragment. The method sets the "has_auto_shown_battery_permission_prompt" preference if it isn't already true, and then it dismisses the fragment allowing state loss. The logic is fine. The names are the only problem: in two methods, the same letter c means two unrelated types, which is confusing.

I'll rename to controller, sheet, playlist and currentIndex in the first method, and to dialogFragment in the second. I'm keeping ctrl, ctx, prefs and result, because those names already say enough. I thought about removing the sheet local and calling controller.playlistSheet.show directly. I decided against it, because this task is a pure rename and shouldn't also restructure the code. Evaluation order also stays the same: the playlist and index are still read before the controller's play mode, and the sheet is created and given its callback before show is called.

The edge cases are the existing behaviour, and it must be preserved. A second click while playlistSheet is non-null still does nothing beyond tracking the "click_playlist" event. A null videoPlayManager.controller still yields RepeatList. The preference write still happens only when the flag is false, and the dismiss happens in every case. In onActivityResult, one call reads requireContext() through ctx and the other calls it again. Both calls stay as they are, so nothing changes there.

Nothing outside the file depends on local variable names, so no callers need updating. The related renames in PushDataTask and NewsClickListener follow the same pattern. A test would only pin down unchanged behaviour. The first click creates and shows a sheet with the playlist's current index and the controller's play mode, or RepeatList when there is no controller. A repeated click while the sheet exists leaves it untouched. The permission result sets the flag once and always dismisses the dialog.